The coupon count on the My tab does not follow the coupons the user actually holds: after redeeming a code, the tab's coupon number should show that coupon. A stale or made-up count misleads users about what they can spend at checkout.

In the coupon flow, the test redeems PEIPEI10 on the coupon screen, then redeems it again and waits for the toast 该兑换码已使用. After that it goes straight to the order form. Nothing checks that the My tab counts the coupon. MyTabTest seeds a "coupon" field of "2" on the created user and expects "2" among the visible texts. So today the number probably comes from a stored user field, not from the user's real coupons. I want the count to reflect actual redemptions. That means the seeded field and the "2" expectation should go from MyTabTest, and whatever feeds yhq_number probably needs a look on the server or app side.

To pin it down, I extend the coupon test at the point where the code has been redeemed once and refused once. There I launch NavigationActivity, click my_fragment, idle briefly, then poll up to 3000 ms until yhq_number reads "1". Expecting exactly "1" also shows that the refused second redemption did not add a coupon. This reuses OrderKit.until rather than a fixed wait, because the count probably arrives asynchronously. TextView needs importing for the cast.